After a successful guest login, the login screen receives the success callback again every time it is recreated, for example on rotation, so any follow-up action repeats. The callback should reach the view exactly once. If no view is attached when it fires, it should be delivered on the next attach rather than lost.

Right now `onSuccessGuestLogin` is annotated with `AddToEndStrategy` on `LoginView`, and the view state class builds `OnSuccessGuestLoginCommand` with the same strategy. That strategy leaves the command in the queue after it runs. Every reattach replays it, so a recreated screen handles the success again. The class comment already promises that calls made with no view attached are kept and delivered on the next attach. `OneExecutionStateStrategy` keeps exactly that part: it holds the command until it has run once, then drops it. A skip-style strategy would lose the callback when it is issued while detached, so it is not a fit here.

The strategy on the interface annotation and the one on the state command have to match. I'm updating both, swapping the interface import and removing the now-unused `AddToEndStrategy` import from the state class, plus adjusting the KDoc. A test should check two things. First, a detached call is delivered on the first attach. Second, a later reattach does not deliver it again.